The method that handles the favourites context menu in RTPIActivity has a name, paramMenuItem, that says nothing about what it does. Anyone reading onContextItemSelected, or the comments around the favourites list and onCreateContextMenu, has to open the method to learn that it deletes, renames or reorders favourites. The method should get a name that describes its purpose, and the comments that refer to it should stay accurate. Behaviour must not change.

Right now onContextItemSelected does nothing except pass the item to paramMenuItem. That public method first calls super.onContextItemSelected and then handles item ids 1–4 for the favourites list. Two comments point at it by name: one where the favourites ListView is registered for the context menu, and one in onCreateContextMenu where ids 1–4 are added with their display order. The name "paramMenuItem" only tells you the method takes a menu item as a parameter. It does not say that the method operates on favourites. I'm renaming it to handleFavouriteMenuItem and updating both comments in the same pass so they don't point at a name that no longer exists. I'm keeping it as a separate method instead of folding the body into onContextItemSelected. The delegation is already there, and a named handler keeps the override short.

The method is public, so other classes could call it. I still need to search the project for any other callers of paramMenuItem before renaming. None are expected, since no other code file changes. The method's logic, the item ids and the menu order all stay exactly as they are. A test should check that selecting each of the ids 1–4 from the favourites context menu still does the same action as before, and that id 5 still does nothing.